Several parameter and local names across the codebase describe their values wrongly or vaguely. Examples are a parameter called tableName that is really a prefix, and placeholders such as bla, res1 and acquire. Rename them so that each name says what the value is. Readers should be able to follow the code without tracing it, and behaviour should stay exactly the same.

In aliasColumnList the first parameter is called tableName, but the code never treats it as a table name. It is concatenated directly in front of a column that already contains a dot, as in tablePrefix + col, so the caller must pass something like "x." or an empty string. The one-argument overload passes "". Calling it tableName suggests that the method adds the dot itself, which would lead a caller to pass "log_scan_result" and get a broken alias. I'll rename the parameter to tablePrefix and update the comment, which mentions the same name. I could instead make the method insert the dot. That would change behaviour for existing callers passing "", so I'm keeping it a pure rename.

The same cleanup applies in other files: executeUpdates' bla becomes sql, acquire becomes instance, append becomes columns, res1 becomes mac, and so on. Java parameter names are not part of call sites, so callers need no changes. Compiling the code and running the existing tests is the check, since the output must be unchanged.